Two places in ItemListActivity are harder to read than they should be, and this is a readability cleanup with no change in behaviour. In updateTitle, the selected group is copied into a second variable only so the background thread that marks it read can use it. In the fragment's loading task, the group field is reached through the long qualified form ItemListFragment.this.mGroup, even next to plain mGroup, and one call has an odd line break with a stray space before ".this". I want both spots tidied so the intent is obvious and the next person editing them isn't confused.

In updateTitle I read mGroupList at the given position into a local, strip the title down to the text after the first ASCII or full-width colon, set it on mToolbar, and then start a Thread whose Runnable calls DBUtil.setGroupRead. Because an anonymous class can only capture effectively-final or final locals, someone added group2 as a final copy. That alias isn't needed: group is assigned once and never reassigned, so I can declare it final and use it directly inside run(). The title variable is reassigned by substring, but it isn't captured, so it stays as it is.

In the fragment's task body, mGroup is already used plainly (String url = mGroup.getUrl()), yet nearby calls spell it ItemListFragment.this.mGroup. Since the anonymous task has no mGroup field of its own, the bare name probably resolves to the same outer field, and the existing plain use supports that. I'll use mGroup throughout: in the getGroupDetail arguments, the setGroupLoaded check with its Log.d and setIsLoaded(true), and the DBUtil.getGroupItems call on the database path. Before settling on that I should check that the task class really declares no field or local that would shadow mGroup. I'm dropping the qualifier rather than spreading it further, because the plain form is shorter and already present.

Nothing else should change. The network loop still stops on a null ItemCategory without marking the group loaded, and the in-memory flag is still set only when the DB update returns true. No other file needs edits. Tests add little for a change like this, but a simple check is worth doing: selecting a page still calls setGroupRead with that group's URL, the toolbar title is the text after the colon, and a loaded group's items come from the database with the same URL as before.